The ePayment web view screen drives its navigation through fragment manager and transaction calls with short, meaningless names such as H, U, G, f, c, k, j and T, and takes its WebView checks from a general utility class. Nobody can tell what these calls do, and they tie the screen to one library build. I want the screen written against the standard, readable fragment API and a dedicated WebView helper. It must keep its current navigation: popping to the first or second back stack entry, opening the notice, payment, tng or completion screen, and going back. Other payment and list screens get the same clean-up.

Right now every navigation path in this fragment goes through calls I can't read. When navigateBack finishes a payment, it checks fragManager.H() against 0. It pops with U(G(0).v, false). Then it builds a transaction that calls f with the container id, the next fragment and a tag, calls c(null), and calls k(true, true). The toolbar home button and the plain back path call T(). handlePopToNotice does the same pop using index 1 and only acts when H() is above 1. The completion branch calls f and then j(). From how they are used, H is the back stack count, G(i) returns an entry, U pops to an id, f replaces, c adds to the back stack, j commits and k is another commit variant. What each one does is still unclear from its name alone.

The fix is to say the same things with the public FragmentManager and FragmentTransaction methods. Those are getBackStackEntryCount, getBackStackEntryAt(i).getId(), popBackStack, replace, addToBackStack, commit and commitAllowingStateLoss. The payment complete screen, the item click handler and the apply leave list are being moved the same way, so this screen should match them. There, too, the opaque calls become replace, addToBackStack, commit and popBackStack(id, FragmentManager.POP_BACK_STACK_INCLUSIVE). One option would be to wrap the opaque calls in small named helpers here, but that keeps the dependency and only hides it. Using the real API is clearer and is what the sibling files do.

The mapping needs care in a few places. For the pops I use popBackStack with the entry's id and POP_BACK_STACK_INCLUSIVE, the same as the payment complete screen. That removes entry 0 in navigateBack, or entry 1 in handlePopToNotice. I'll keep the existing guards exactly as they are: a count above 0 for the first-entry pop and above 1 for the second-entry pop. With a count of 1 or less, handlePopToNotice still does nothing. The doc comment above it still talks about H(), so that wording probably wants a look. In navigateBack, k(true, true) is used where the code runs after the pop and may be outside a safe state window, so I map it to commitAllowingStateLoss. The single j() in the completion branch becomes plain commit, the same as the sibling files. The tags ENoticeWebViewFragment, EPaymentFragment, EPaymentTngFragment and EPaymentV2CompleteFragment have to stay the same, because other code may look fragments up by them.

The WebView check and the toolbar-only layout currently come from AppUtils. I'll take isWebViewAvailable and inflateToolbarView from WebViewSupport instead, with the same arguments: inflater, container, activity, the title (enotice or payment) and the back arrow drawable. The early return in onCreateView, which leaves webView null, stays in place. So does the cookie clearing for flows that don't come from enrollment. I still need to confirm that WebViewSupport offers both methods with matching signatures.

handlePopToNotice, handleNavigateBack and handleExit are currently private inside the inner class. I'll make them package-private so tests in the same package can call them directly. handlePopToNotice is also called with a null dialog and 0, so that has to keep working. handleExit still catches the ClassCastException when the host is not EEnrollmentPaymentActivity.

Tests should pin down the following. After navigateBack from a normal payment, the back stack is cleared to the first entry and the top fragment carries the ENoticeWebViewFragment or EPaymentFragment tag, chosen by the entry point. The tng route ends on EPaymentTngFragment. The fallback path pops exactly one entry. handlePopToNotice leaves the stack unchanged when it holds one entry or none. When no WebView is available, onCreateView returns the toolbar view and onViewCreated returns early.